The payment config keeps a state for each channel (PayPal, Codapay, the Easy2Pay variants, GMOL, MyCard, the Indonesian carriers and others) as a bare integer. It starts at 8 and becomes 0 once that channel's products are built. Nothing says what 8 and 0 mean, so readers of the config, the SDK entry point and the tests all repeat these numbers without explanation. I want the states written in terms of Android's view visibility, so each check plainly reads as "is this channel shown". Behaviour must not change.

Right now PayConfig declares about twenty public static int fields, such as paypalState, codapayState, thbEasy2PayState, idrDcbState, indosatState and telkomselState, and each one starts at 8. The parsing code sets a field to 0 only after that channel's products have been built. The class comment already says nothing sets a state back to 8, so once a channel is enabled it stays enabled across refreshes. The numbers work, but they are unexplained. Someone reading `thbEasy2PayState == 0` in Welvaren's onThirdPartySelected has to know that 0 means "available". The tests have the same problem, for example `assertEquals(0, PayConfig.paypalState)`.

These two values are exactly android.view.View.VISIBLE (0) and View.GONE (8). So the states are almost certainly meant as visibility values for the payment-option views, and probably something passes them to setVisibility. I still need to check which readers exist outside this class. Naming the constants states that intent directly, and the runtime values stay the same. I could switch to a boolean or an enum, but that would change the type of public static fields. Every reader, including anything that hands the value to a view, would then need a conversion. Keeping int and using the framework constants touches only spelling, not semantics.

In PayConfig I will static-import GONE and VISIBLE so the field initialisers and assignments stay short. Every initialiser of 8 becomes GONE, including unusedState, whose comment says it is no longer used. Every assignment of 0 becomes VISIBLE. That includes the three ewallet states set together from the one ewallet entry, and codapayState, which is set only after every currency block parses without an exception. The class comment gets rewritten in terms of GONE and VISIBLE, and its claim that nothing resets a state still holds. I will not reorder anything around these assignments. For example, call12State and the other Thai top-ups still set their state before the put into productsByChannel, and the Easy2Pay ones set it after. Moving any of those would be a behaviour change, not a rename.

Outside the class, Welvaren's onThirdPartySelected compares thbEasy2PayState against View.VISIBLE to choose between the Thai and Malaysian Easy2Pay flows. It needs the View import. Since the integer values are unchanged, any reader I miss keeps working. Even so, I want every literal comparison against these fields converted, so a search across the project for reads of the state fields is worth doing.

Tests are the other place these literals show up. In PayConfigTest, the assertions on paypalState and idrDcbState compare against View.VISIBLE. The PayPal test keeps its point: after a second parseConfig without a paypal entry, paypalState stays VISIBLE. In ChargeTest, the await conditions use View.VISIBLE. The Malaysian-fallback test forces thbEasy2PayState to View.GONE to steer onThirdPartySelected down the other branch. Both test files need an android.view.View import.

What the tests should pin down stays the same. A parsed channel reports VISIBLE. A channel that is never parsed stays at its GONE default. A later config that omits a channel does not reset it. The Easy2Pay branch choice in onThirdPartySelected follows the THB state. Because these are Robolectric tests, View's constants are available. Passing tests then confirm that this is purely a rename.